When I add a custom background from the gallery, picking an image I have already added still creates a second copy in the background list. The duplicate check never recognises the image, so every re-pick grows the list and the saved custom backgrounds with repeated entries. Choosing an image that is already present should leave the list unchanged, so the picker stays clean and the stored custom backgrounds hold each image only once.

In the request-code-0 branch of the result handler, the loop over MainApp.service.customBackgrounds compares each saved entry with the picked Uri's own getPath(). The entry that actually gets stored, in backgrounds and in customBackgrounds, is the DATA column value read through the ContentResolver query. A content Uri's path and a file-system path from MediaStore are different kinds of string, so the comparison probably never matches. pathFound then stays false, and the same image is added again each time.

The fix is to resolve the real path first and compare saved entries with that same value. I'll move the query, the cursor handling and the null fallback above the loop, so the check and the stored value come from a single source. I'll also use that resolved path in the comparison, and drop the separate getData() call inside each loop iteration. The add branch then uses the realPath that is already computed. I considered storing the Uri path instead, but entries saved earlier hold DATA paths and other code reads them as file paths, so the comparison is what should change. customPath.equals(realPath) is null-tolerant on the argument side. When the cursor is null or empty, realPath is null, and as before that null still gets added. I leave that behaviour alone here.

A test should deliver a picker result backed by a content provider that returns a DATA path. Delivering that result twice should leave exactly one new entry in both backgrounds and customBackgrounds. The background-deletion index handling elsewhere is a separate fix.